Chat screens fetch a product's details through HomeDataProvider.getHomeData. That name says "home page data", but the call actually loads goods details, so readers are misled about what it does. Goods-detail loading should live under a clearly named provider and method, with the same behaviour for the chat and share screens.

Right now ChatActivity builds a HomeDataProvider and calls getHomeData(goodId, GOODS_TAG, this) when the intent carries a goodId and the type is "single_chat" or "goods_info_share". The request and its callback wrapping are really about goods detail. The home-oriented name hides that, and it puts the whole goods API surface behind a class named for the home page. I'm moving these goods calls into GoodsDetailProvider, which wraps GoodsDetailApi. Its getGoodsRightDetail keeps the same arguments and still wraps the callback in GoodsInfoCallBack, so results should reach onSuccess under GOODS_TAG exactly as before.

ShareMllServiceActivity has the same calls and needs the same switch. Every wrapper callback that holds an owner reference (GoodsInfoCallBack, GoodsTypeCallBack, the type-params, coupon, image, review, style, tariff, recommend and forwarding ones) has to change its owner type to GoodsDetailProvider. I still need to check whether any other caller of HomeDataProvider relies on these goods methods. A test should confirm that ChatActivity still requests details only for those two types with a non-null goodId, and that the response keeps arriving under GOODS_TAG.